When the splash screen is closed while its client check is still in flight, the request keeps running. Its reply or failure then arrives at an activity that is already destroyed, which can hide loading or pop a connection-error dialog on a dead screen. Leaving the splash screen should silently drop a pending check, as the login and SMS-confirmation screens are meant to do too.

Right now SplashActivity builds the checkClient request and calls enqueue on it directly, keeping no reference to it. So onDestroy can unregister from EventBus and stop the timer, but it has no way to stop the network call. When that call finishes later, onResponse or onFailure runs against a finished activity: hideLoading, showConnectionErrorAlertDialog, and whatever the success path does. I'll keep the Call in a field, enqueue through it, and cancel it in onDestroy after stopTimer, with a null check because onDestroy can run before any check has started. I'm doing the same in LoginActivity and ConfirmSmsActivity so the screens stay consistent.

Cancelling isn't enough by itself. Retrofit reports a cancelled call through onFailure, which would still show the connection-error dialog. So onFailure has to check call.isCanceled() first and return without doing anything. A real network failure still hides loading and shows the dialog as before. onResponse stays the same. A test should destroy the activity while the check is pending and confirm that no dialog appears and no callback UI runs. It should also confirm that an ordinary failure still shows the connection-error dialog.